The description-handling code in the loyalty program rule business object sets object states with bare integers: 1 for new, 3 for changed, 4 for delete. The same literals recur in the loyalty program, level, discount and referral classes. Readers have to remember what each number means, and a mistyped value would compile without complaint. The states should be written with their meaning visible at every call site, with no change to which state any entry ends up in.

At present, LoyaltyProgramRuleBizObj marks itself with state 3 when the description list passed to its setter differs from the current one. The name and description setters work per entry. An entry already in the desc map stays at 1 if it is new and otherwise moves to 3. A missing entry is created at 1 and appended to the list. If the incoming rule name or description is empty, the entry is set to 4. Behaviour is fine, but each of these numbers has to be decoded by reading comments elsewhere, such as the "3 = 已更新" note in the level and program classes. I will use the named state constants NEW, CHANGE and DELETE, which the other changed classes use unqualified, so they are probably reachable through BaseData or a shared interface. I still need to confirm where they are declared and that they equal 1, 3 and 4 exactly.

The substitution has to be purely mechanical. Every `== 1 ? 1 : 3` must become `== NEW ? NEW : CHANGE`, so a new entry that is edited again still counts as an insert and is not turned into an update. I will make the same change in LoyaltyProgramBizObj, LoyaltyProgramLevelBizObj, DiscountData, ReferralData and ReferralProgramData so no raw literals remain. Existing tests should still pass unchanged. A focused test should pin down the states that result in three cases: a first set gives NEW, a re-set of a persisted entry gives CHANGE, and an empty string gives DELETE.